The race HUD code in MainScreen, where the player's placing is worked out, uses opaque local names (`el`, `x1`). That makes the ranking logic hard to read and risky to modify. Rename them to say what they hold, without changing behaviour.

The block takes the player's position from `racers[35]`. If `racers[98]` is -1, it counts how many of the six other racers either have a non -1 entry in `racers[98 + i]` or are further along than the player, with `racers[35 + i]` greater than the player's value. Otherwise it takes `racers[98] - 1`. The result is stored in `playerPosition` and used as an offset from 65 to pick the placing image. The names `el` and `x1` hide all of this. I rename them to `position` and `playerX`, since the counter is a zero-based placing and the compared value is probably the player's track coordinate.

This is a pure rename of two locals. The loop bounds, the strict greater-than comparison, the -1 sentinel and the image index stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that `playerPosition` and the drawn image match the old values for the same `racers` state.